The subtitle loading job is hard to read and maintain. When a picked file has an unsupported extension, the toast it shows is referenced by a bare integer resource id instead of by its resource name. Its parameters and locals also carry vague names such as obj, obj2 and file2. A bare id says nothing about which message it means, and it silently points at the wrong thing, or at nothing, once resources are regenerated. The job should refer to its message by name and use meaningful parameter names. Subtitle loading must keep behaving exactly as it does now.

LoadSubtitlesJob is a SuspendLambda. Its invoke builds a fresh job from the captured holder, view, file and dialog, runs invokeSuspend directly, and returns Unit. invokeSuspend checks the result, then picks a parser from the file name alone. A name ending in ".srt" goes to SubtitleParser over a FileInputStream. A name ending in ".ass" or ".ssa" goes to AssParser, and its dialogues are mapped into a new list. Any other name leaves the list null. A null list shows a toast. Otherwise the code logs the size and posts a DeferredDialogAction to the main thread. The toast currently passes the literal 2131951778 to ToastUtils.show.

That literal is the real problem. A raw integer gives a reader no idea which message appears, and generated resource ids are not stable: adding or removing a string can shift them. The literal would then quietly resolve to some other string, or fail at runtime. Referencing R.string.unsupported_subtitle_format through the app's generated R class ties the call to the resource by name, so the compiler catches a rename or removal. For that I need to import com.ralnerel.subtitlewithmovie.R in this file. I also need to confirm that the named string is the one 2131951778 currently resolves to, so the user sees the same text.

While I'm in the file I'm renaming parameters and locals for clarity. invoke's arguments become scope and completion, invokeSuspend's becomes result, and file2 becomes file in both the constructor and the method body. These renames change no behaviour. In the constructor, `this.file = file` is unambiguous. In invokeSuspend, the local `File file = this.file` shadows the field, which Java allows, and every later use reads the same object. I'm not touching the string literals passed to the Intrinsics checks, such as "subFile" and "getContext(...)", because they are only diagnostic labels. A broader refactor is tempting, for example collapsing the three getName calls or lifting the extension check into a helper. I'm leaving the control flow alone so this stays a pure readability change with no room for regressions in parser selection.

The same pattern shows up in sibling classes in this package. ShowMoreMenuListener compares menu item ids against raw integers and passes raw string ids to the dialog builder and the toasts. It also has context2 and context3 locals. OptionsMenuClickListener and DialogClickListener2 have opaque local names. Those classes should get the same treatment: named R.id and R.string references, the R import, and clearer locals. Otherwise the codebase ends up half converted. Every raw id I replace needs the same check that the named resource matches.

Tests should pin the dispatch and the messaging. A ".srt" file should produce a list from SubtitleParser. ".ass" and ".ssa" files should go through AssParser and yield a mapped list of the same size as the dialogues. Any other extension should show the unsupported-format toast with the expected text and should never post the dialog action. A test that resolves the toast's string and compares it with the current text would catch a mismatched resource name.